The vault settings bottom sheet (change password, FAQ, change security question) is written against Fragment and DialogFragment methods whose names are unclear, such as T0, a0, R0, V0, A(), N(), L0 and w(), plus a field z0_2 and a transaction class a_2. It should build against the standard AndroidX fragment library, and the code should be readable. The sheet should behave exactly as it does now: same theme, same keyboard handling, same three actions, and it should close after each action. The matching bottom-sheet dialogs elsewhere in the app are getting the same treatment.

Today VaultSettingsDialog extends BottomSheetDialogFragment but marks methods with unclear names as @Override. T0(FragmentManager, String) builds an androidx.fragment.app.a_2 directly, calls e(0, this, tag, 1) and then d(). That is probably an add with no container view, followed by a commit. a0 calls R0 with the white bottom-sheet theme. onCreateView reaches the dialog through a field, z0_2. The click handlers use A(), N(), L0, w() and V0, and i0 and k0 only call super. None of these names exist on the public Fragment or DialogFragment API. The overrides cannot line up with the real lifecycle, and the class will not compile against the standard library. The fix is to map each name to the public method it stands for.

Most of the mapping follows from context. a0 is onCreate, and i0 and k0 sit where onPause and onResume belong. V0 is what every click handler calls to close the sheet, so it is dismiss(). A() feeds a Context cast to Activity, so it is getContext(). N() returns Resources, and L0 takes an Intent. w() is the host activity used for overridePendingTransition, so it is getActivity(). z0_2 becomes getDialog(). R0 took only a theme, so I'll use setStyle(STYLE_NORMAL, theme). That keeps the normal dialog style and applies the same theme.

For show, I'll use fragmentManager.beginTransaction().add(this, tag) and commitAllowingStateLoss(). I considered a plain commit(), or just calling super.show(). But this override exists so that a badly timed show never throws to the caller. The try/catch already prints and swallows exceptions. Allowing state loss matches that intent and avoids a state-loss exception when the sheet opens after onSaveInstanceState. The sibling dialogs RenameFileDialog and SetAsDialog are being converted the same way, so the patterns stay consistent.

I'm keeping getContext() rather than requireContext(), which SetAsDialog uses. The cast to Activity sits inside the try block, so a missing context ends in the existing catch, as it does now. The getDialog() calls come before the try. getDialog() should be non-null in onCreateView, because DialogFragment creates its dialog before it inflates the view. Still, it is worth confirming that nothing calls onCreateView with showsDialog turned off.

The behaviour inside the handlers stays exactly as it is. The change-password handler still calls dismiss() even when VaultActivity.instance is null. The FAQ handler still returns early on a rapid click, before it builds the WebFragment. The security-question handler still sets SecurityActivity.isPinVerified to true before it starts SecurityActivity, applies the fade transition and then dismisses. The comment that mentions V0() needs to say dismiss() instead. The onPause and onResume overrides stay as plain calls to super.

Beyond this file, every caller that invoked T0 on these dialogs now needs to call show. The surrounding activity code is also moving to standard FragmentManager and FragmentTransaction types, and that still needs a look. A test should check four things. Showing the sheet after the host has saved its state does not throw. The sheet uses the white bottom-sheet theme with adjust-resize soft input. Each of the three actions dismisses the sheet, including the password action when VaultActivity.instance is null. The security-question action sets isPinVerified and then launches SecurityActivity.